A private chat has no card for the chat partner at its head. We want a user card there that shows the partner's profile and album. Tapping the avatar should open the partner's profile, a photo should open the preview, and a chat tap should open a chat with that user. This gives quick access to who you are talking to.

AvatarClickListener is a throttled click listener that now holds a ChatActionHandler and a long itemId. Its onThrottleClick forwards to ChatActionHandler.onAvatarClick. The user card is drawn by a provider and is keyed on a TUser, not on an item id. So I am pointing this listener at UserCardProvider and storing the TUser, and throttled taps will go to UserCardProvider.dispatchAvatarClick. The public field names handler and itemId stay as they are, even though itemId now holds a TUser. That is a little unclear, but the type change is what matters here. The card is built before its data loads, so the TUser passed in may be a stale or cached one. The dispatch code needs a look to check how it handles that case and a listener that is null.

A sibling ChatClickListener follows the same pattern for chat taps. PrivateChatActivity registers the provider and sets the listener. In onBeforeDestroy it clears the listener and releases the provider. A test should check that a throttled avatar tap reaches the provider's dispatch with the card's user. It should also check that repeated taps inside the throttle interval are dropped.